The push-config manager is very hard to read and maintain. Its cache reads and writes, its key-prefix constant, the listener type it stores, and the cached response type all go through names like GroupShadingTransitions_2, TalnoTix_2.QuasaNex, DraviZa and ClickColorsUnderlying_2.SpeedBannerHorizontal, which say nothing about what they do. Anyone changing show or click counting, interval checks or the cached-config fallback has to trace every call first. These references should point at clearly named cache, constant, listener and response types, with stored keys, defaults and fallback behaviour left exactly as they are now.

Today the manager keeps per-ad state in a key-value cache. Every key starts with the prefix constant TalnoTix_2.QuasaNex, followed by the ad key and a suffix such as "_last_show_time", "_click_count" or "_show_count". Writes go through GroupShadingTransitions_2.ColorJabberWheelchair. Int reads go through DraviZa with a default of 0, long reads through WelshTrimmedSubscriber with a default of 0. When it loads, after markInitialized, it reads a ClickColorsUnderlying_2 object from LOCAL_CONFIG_KEY. If that object's SpeedBannerHorizontal list is non-empty, the list becomes pushBeans. The listener field, its getter and its setter are typed as NsAdjustDuplicated.YetOxygenInequality_2, and updateConfig takes a JoinProceedPedometer.AlreVio_2.

None of these names say what they are, which is why the class is hard to work on. I am moving it onto the storage, constants, listener and response types with readable names. TelsavioCacheStorage gets put, getInt, getLong and getObject. TelsavioCacheConstants.KEY_SPACE_SP_AD becomes the key prefix. IAdShowListener becomes the listener type. PushResponse, whose list is creatives, becomes the cached config. Together these cover every call site in the class.

I am not adding a wrapper inside this class or keeping the old names as aliases. That would leave two vocabularies in the package, and other classes already need the same types. The activity that holds a reporter of this listener type is being moved to IAdShowListener in the same change, and it takes it from this manager. The listener type here has to match exactly, or that code stops compiling. updateConfig now takes the nested QuasaNex.TalnoTix.SpeedBannerHorizontal.GroupShadingTransitions.AlreVio.TelsavioConfig. That path is still unclear, but it is what the config's producer now hands over, so I only adjust the parameter type and leave the method body alone.

Behaviour must not move, and key strings matter most. If KEY_SPACE_SP_AD differs from the old prefix by even one character, stored counts and last-show times stop being found. isIntervalPassed would then treat every ad as never shown, and counts would reset to 0. So I need to confirm the constant's value matches. I also need to check that getInt and getLong with default 0 return the same thing the old readers did for missing keys. The cached read used to pass an explicit null default, and the new getObject takes only the key and class. It has to return null on a miss or parse failure so the null check still guards the fallback. The field on the response also has to be the same serialized field under the name creatives, or old cached data will come back empty. Separately, ensureKeyPrefix and recordClick only reassign their local parameter, so they have no effect. That looks like an existing defect worth raising on its own, but it is not part of a rename.

Other callers still need attention. Anything else passing a listener to setAdListener, or calling updateConfig, has to use the new types. The activity is also moving to R.id constants and Glide's RequestListener and Target, and those need to build together with this class. Other files in the package that still use the old cache helpers should probably be moved in step, so both paths do not write the same keys.

Tests should pin the stored key format and the counter defaults. A show-count or click-count read with nothing stored should return 0. isIntervalPassed should be true when no last-show time is recorded. It should be false right after saveLastShowTime when the interval is positive. The cache fallback should replace pushBeans only when creatives is non-null and non-empty, and a missing cache entry should leave pushBeans untouched. A round trip should check that a value written with put under a prefixed key reads back through getLong.